The dashboard's logic is being split out of the team members view model into separate handlers: the action handler, the fragment result listener, the on-create routine and the other jobs. These live in other files of the same module, but the state they must update is private to the view model. The screen-type mapping they rely on is private too. The dashboard also has no state yet for the game slots, the rewarded-ad loading flag or the saving flag. The handlers and the compose screen need to read and write this state so the dashboard builds and works again.

Today the view model keeps its dashboard state in private MutableStateFlows: _adRewardShown, _permissionGranted, _tutorialShown, _dialogShown, the ad flags, the search and selection flows, _settingsChanged and the version lists. Only read-only views, or nothing, reach the outside. resolveScreenType is private as well. The handlers that now hold the dashboard's bodies are top-level code and classes in other files, so they cannot write those flows or resolve the next screen, and the code does not compile.

I will expose each of these private flows through an internal getter that drops the leading underscore. The handlers already use those names. The backing fields stay private, and nothing outside the module sees them. The other route would be a setter per flow, as setAdRewardReady already does. There are over a dozen flows, and the handlers call update on them directly, so I keep setters only for trainingLoading and _bannerShown, where a plain value set is all that is needed. resolveScreenType becomes internal, and its ordinal-based mapping stays as it is. The warning about reordering ScreenType still applies.

The dashboard also needs new state. It needs two string lists for the save/load slots and the new-game slots, a loading flag that every ad result clears, and a saving flag. The saving flag is cleared together with warningVisible and dialogVisible when the dashboard navigates to a restored race. Why the two slot lists are named selectedRaceTypes and loadedEntries is unclear. I keep those names because the callers expect them and document what they hold. A test should check three things: a result listener that handles an ad result leaves ageLoading false, navigating to a restored race clears saving, and setTrainingLoading and setBannerShown show up in the flows the screen collects.